The compare overview labels its monitor columns with each monitor's short name. That differs from the name users see elsewhere, and it makes monitors hard to tell apart when comparing. Column headers, in both the all-monitors list and the high-level compare tree, should show the monitor's full long name.

In DBP_CompareOverview, the ColumnDescriptor titles are built from DBU_PerfMonitor.getName(). This happens in two places: the m_cdAllMonitors array filled from m_allMonitors, and m_cdHighLevelCompareTree filled from m_selectedMonitors. Elsewhere the same monitors are being switched to getLongName(): the folder list item name, the delete progress step text, and the pause, continue and end trace names. The compare headers have to follow, or the same monitor appears under two different names. I swap the accessor at both sites and keep the surrounding construction as it is.

One edge case is width. The comment inside the tree loop says the width is the longer of the name and COLUMN_WIDTH. With long names, wide columns become more likely, so the width code needs a look to confirm it measures the title now in use. A test should check that both header sets show getLongName() for every monitor, and that a long name widens its column as expected.